When a signed-in user's coin balance is short of the cart total, checkout opens the coin trade screen, but that screen has nothing to buy. The store's coin packs never show up there, and choosing to buy sends the user to the general premium screen, which at once reports that no payment happened. The coin trade screen should list the store's coin packs with their coin amounts. Tapping a pack should start a purchase of that one-time pack with the store, and the screen should settle back once the store answers. Users who are short of coins currently have no way to top up.

Today the cart hands off to the coin trade screen correctly. The existing test already pins the extras: the unowned codes "c1" and "c2", a subtotal of 7 and trade mode 1. The pack list on that screen comes from the pay controller's getSkuList, which returns EeyefulIapManager.getItems() as it is. If nothing has asked the store for its goods, that list is probably empty, and nothing ever asks. Buying goes through AppConfigUtil.pay. That opens the premium screen and immediately calls back with a PayResult marked not paid, carrying the text "purchase continues on the premium screen". So the store is never involved.

I see three gaps. The first is that the packs are never requested. I'll make getSkuList call IapService.getInstance().loadGoods(null) whenever the cached list is empty, and still return the current, possibly empty, list. The cart calls this before its checkout, so by the time the coin trade screen opens, the store has probably answered. I prefer this to a separate preload call at app start. It keeps the request next to the only consumer, and it retries naturally if the first load came back empty. The cost is that every call on an empty list fires another load. That should be harmless, but a store that truly lists nothing will be asked repeatedly.

The second gap is the purchase itself. AppConfigUtil.pay should hand off to IapService.getInstance().pay and let the store's answer reach the callback, rather than faking an immediate failure. The PayResult import then has no use in that file. launchPay already forwards to pay, so it follows along.

The third gap is the purchase type. FallbackPayHandler builds a PayParam from the channel and sku only. Coin packs are one-time goods, so they must not be bought as a subscription. I'll look the sku up in the store's goods cache (templateIssueType.getCache()) and put "SkuTypeSubs" into the extras. It is true when the goods are unknown or are a subscription, and false only for goods the store listed as one-time. Treating unknown goods as a subscription keeps every purchase path that doesn't go through the listed packs as it is today.

The test has to reach past the existing hand-off. Before the app starts, it registers four in-app products with BillingClientImpl.addTestProduct, named premium_asset_token_v1 through v4 with their micro prices. It then builds CoinTradeAct from the trade intent and lays the RecyclerView out at a fixed size so that view holders exist. It checks that the list is visible and that the tvCoin texts read "20", "60", "150", "280". It skips the adapter's last position, which is probably not a pack row, and that needs confirming.

Finally, the test taps the second pack. The trade state must go to PROCESSING at once, proving the tap starts a purchase instead of bouncing to premium. After that, the store answers unpaid, since no real purchase completes. The test polls, idling the main looper between short sleeps, until the state returns to IDLE, and then asserts IDLE. That pins both the asynchronous round trip through the store and that an unpaid answer leaves the screen usable again. I'll update the class comment to describe the longer flow.